ForwardingCallback can't be handed to screens that take a one-argument callback as F7.c_2, because it only implements Function1. It should be passable wherever screens expect F7.c_2, and calls must go through its existing per-variant invoke logic so that behaviour stays the same.

Today ForwardingCallback implements Function1. It holds an int variant, set at construction, and a wrapped Function1 callback. Its invoke converts the argument according to the variant: variant 0 expects a TickerItem, and any other value expects a String. Every branch returns Unit. Screens take their one-argument callbacks as F7.c_2, whose single method is a(Object), so this class can't be passed to them. The same mismatch exists in neighbouring classes: RouteNavigator needs F7.e_2's i, and RouteRegistration needs F7.a_2's b.

I'll change the class to implement F7.c_2 and add a(Object) that just delegates to invoke. That keeps all the variant handling in one place rather than copying it. Call sites that relied on the Function1 type probably need a look. A test should check that calling a with variant 0 and a TickerItem, or with another variant and a String, reaches the wrapped callback exactly as invoke did, and that the result is Unit.